Several test classes (CompletedScreenTest, PictureFinishTest, GameScreenTest, AdsTest) each carry their own copy of the same loop. It runs the main looper until a condition holds and fails after a timeout. The copies are drifting apart. The tests should share one definition, so a fix lands in one place and every test waits the same way.

Right now CompletedScreenTest's private waitUntil loops until a BooleanSupplier is true. On each pass it calls idle(100) and then sleeps 5 ms. If more than 10 seconds of wall time pass, it calls fail("timed out"). PictureFinishTest has the same loop. GameScreenTest has it with a 15-second limit and a one-line if. AdsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly instead of idle(100). That is four copies with small differences.

I'll move the loop into one package-private helper in the test package that takes the timeout as an argument. I won't fix a single constant, because GameScreenTest needs 15 seconds and the others need 10. Each class keeps its waitUntil wrapper, so the call sites stay as they are. Each test file drops its now-unused fail import. I still need to check whether each file's local idle helper and its Looper and Duration imports are used elsewhere. The existing tests exercise the helper. A timeout should still fail with "timed out".